On the enterprise data list screen, when a request fails (for example when the server is unreachable), nothing happens. The refresh or load-more spinner keeps spinning and the user is not told anything. A later load-more also skips a page of results. This happens both when listing all companies and when searching. A failure should stop the loading indicator and show a "no data" error. Retrying load-more should then fetch the page that failed. Separately, when a search finds nothing, the "never entered" tip should actually be visible.

Both network callbacks in this fragment, the one for the full list and the one for the keyword search, have empty onError bodies. Because of that, onLoad is never called on failure, so the XListView header or footer stays in its loading state. There is also a page problem. n_page was probably incremented before the request went out, and it never comes back down, so the next load-more asks for the page after the one that failed. In both onError handlers I call onLoad, step n_page back by one, and show a str_error_no_data toast. The step back happens only when n_page > 1, so a failed first-page refresh cannot push the counter to 0 or below. I need to check that the load-more path really increments before it sends the request, because otherwise stepping back would be wrong.

The empty-search branch sets the tip text and hides the list, but it never makes m_txtvTip visible. I add setVisibility(VISIBLE) there. The sibling activities get matching error toasts. A test should load the first 10 rows and then make the load-more fail, both for all companies and for a search. It should check that the toast appears and the row count stays at 10. It should then check that the next load-more brings in the second page's rows.